On the invoice request screen, the checkboxes on invoice rows and on the header's "select all" checkbox don't reliably show what is selected. After scrolling or refreshing, rows can look checked or unchecked at random. Each checkbox should always match the current selection so users can see what they are invoicing.

The adapter's bind code sets each item row's name, funds and time from `invoicables`, and adds a click listener on `itemView`. It never sets `itemHolder.invoiceCb` from the selection. The header bind sets only the name and a click listener, never `headerHolder.invoiceCb`. Because RecyclerView reuses holders, a recycled row keeps whatever checked state its last item had. So the checkboxes drift away from `selectedInvoicables`, which probably holds the real selection.

The fix is to set the checked state on every bind from the data. For a row, that means whether `selectedInvoicables` contains that item. For the header, that means whether `selectedInvoicables.containsAll(invoicables)`. I set these before the click listeners are attached. I could track state in the views instead, but binding from the list is the standard recycling-safe approach. One edge case: with an empty `invoicables`, `containsAll` returns true, so the header shows checked. I still need to check that the click handlers call notify so the rows rebind. A test should select some items, scroll them off screen and back, and confirm the checkboxes match. It should also confirm that the header stays checked only while every item is selected.